The add-address test in MoreJobsTest is flaky. The address list's own background getAddress requests, fired when the screen is created and resumed, can arrive after the recorded server calls are cleared. They then pollute the calls the test checks after tapping the save button. The test should check only what the button click causes.

Right now the test fills in the add-address form with type(...), then clears server.calls and clicks modBtn, expecting the "地区不能为空" toast. The list activity loads addresses asynchronously from onCreate and from onResume, each calling getAddress. Nothing makes the test wait for them, so if either lands after server.calls.clear(), it shows up in the calls recorded for the click. Any later assertion about which calls the click did or did not make then fails intermittently.

I want the test to wait, with the existing waitFor helper, until server.calls contains getAddress exactly twice. Only then do the clear and the click. I count occurrences with Collections.frequency rather than checking contains, because contains would pass after the first request and let the second still race. The count of two matches the onCreate plus onResume pair. That needs the java.util.Collections import. Production code stays untouched.